When recovery questions are set up, the two answers are written into the app's shared preferences exactly as typed. Anyone who can read that preferences file sees them directly. The app should keep only a one-way form of each answer, so the answers themselves never sit in preferences. The PIN-reset screen must keep working as before: the right answers still unlock the reset, and with no questions set, blank answers still reset.

Right now `QuestionsActivity` stores `answer1` and `answer2` straight into the "com.bradalix.accountmanager" preferences next to the questions and the `isQuestionSet` flag. `ForgotPinActivity` reads them back, with "" as the default, and compares them using `equals` against the user's input after trim and lowercase. I want to store a SHA-256 hex digest of each answer. `MessageDigest` ships with the platform, so I need no new dependency. I'll encode with explicit UTF-8 so the bytes don't depend on the default charset. `NoSuchAlgorithmException` can't really happen for SHA-256, so I'll wrap it in an `IllegalStateException` and not make callers handle it. The digest has to match exactly on both sides, so I'll expose it as a public static `hashAnswer` on `QuestionsActivity` and have the reset screen call the same method. That's better than copying the logic.

On the reset side, the user's input should be hashed after the same trim and lowercase before comparing. The defaults for missing answers become `hashAnswer("")`, so the "leave blank and reset" path still works when nothing was set. I should check that the stored answers are normalized the same way the reset screen normalizes input, or the digests won't line up. The existing test asserts the literal answers. It should instead check that both answer keys exist and that nothing in the preferences dump contains "rex" or "beetle".